Tests have two ways to touch a view as a finger does. The shared top-level touch does not scroll its view into the window first, and Screens keeps its own copy that does. There should be one touch, able to check a word, that scrolls the view into view before tapping it.

Today the top-level touch asserts the view is shown, optionally with a word. It then takes the view's location in its window, computes the middle, and dispatches the down and up events from the root view. It never asks anything to scroll, so a view lying below the fold of a scroll container is touched at coordinates off the screen. Screens.touch does call requestRectangleOnScreen with the view's full bounds and immediate true before measuring. That is why tests such as SellTest still call it, sometimes after a separate assertShown for the word.

I am folding that scroll step into the shared touch, right after assertShown and before getLocationInWindow, so the location is read after any scrolling. I will update the KDoc so it says the view is scrolled into the window first. Then the copy in Screens can go, along with its MotionEvent import. SellTest should import touch and pass the word straight to it. A test should pin down that a button below the scrolled area, such as btnFinishPayment, still gets clicked.